Cancelling the chapter-select dialog on the book detail page goes through a separate static helper, SelectDialogActions.onCancel, instead of the listener interface's own default. Cancel should simply keep the default behaviour of SelectDialogCallbacks.OnListener, so the listener depends on nothing beyond the dialog contract it implements.

Today BookDetailSelectListener implements SelectDialogCallbacks.OnListener, but its onCancel hands both itself and the dialog to SelectDialogActions.onCancel. The class Javadoc also points readers at that helper. This is an indirection: the listener reaches into a second type just to get the interface's default cancel handling. The comment-delete listeners are moving the same way, from an unclearly named static helper to BookCommentDeleteDiaLog.OnListener.super.onCancel. I want this listener to follow the same pattern and call SelectDialogCallbacks.OnListener.super.onCancel(dialog). Then the SelectDialogActions import can go, and the Javadoc link should point at the interface instead.

One thing needs checking first. This only compiles if OnListener actually declares onCancel as a default method. It probably does, given the sibling listeners, but I should confirm it. I also need to confirm the default does what the helper did, most likely dismissing the dialog, so cancel behaves the same. Once nothing else uses SelectDialogActions, it may be removable. A test should check that cancelling the select dialog still closes it and does not reach BookDetailActivity#onChapterPicked.